Streak goal logic reads its checkpoint lists from a different place than the streak calendar screen does. The goal options, the "unreached goal" check and the goal-eligibility check can therefore disagree with the calendar's goal row and next-checkpoint display. I want every streak feature to read checkpoints from the same remotely configured source, so that goals offered, goals checked and goals displayed always match.

In StreakManager, goalOptions, hasUnreachedGoal and the eligibility method near the streak-3 check all get their checkpoints from StreakChecks.getStreakCheckpoints. They take the main checkpoint list from the `primary` field and the day-by-day list from `secondary`, casting each to int[]. StreakCalendarFragment already calls RemoteConfigReader.getStreakCheckpoints, through getCheckpoints() and rawCheckpoints. So two readers supply the same concept, and they can drift apart if only one of them follows the remote configuration. The fix is to point StreakManager at RemoteConfigReader.getStreakCheckpoints. The main list is then read from `data` and the day-by-day list from `owner`. In the same pass I switch the fragment from getCheckpoints()/rawCheckpoints to those two fields, so everything reads one TaggedDispatcher3 the same way. I'd rather do that than keep StreakChecks as a wrapper, because a second entry point is exactly what lets the lists diverge. Whether StreakChecks has other callers still needs a look before it can go.

Several things stay as they are. The TreeSet keeps options unique and ascending, 1 is always an option, and maxDays is still the last element of the main list. That last point means the main list must never be empty, or the index goes out of bounds. It is also worth confirming that `data` holds what `primary` did and `owner` what `secondary` did, since mixing them up would quietly change which goals are offered. A test should check that goalOptions, hasUnreachedGoal and the calendar's longest checkpoint all come from the same configured values, including a streak past the last checkpoint.